The music-mode screens need to know whether the light is on the phone's LAN, and whether the MDNS service is up. Today the service only reports through its LanStatusListener, which those screens do not use. They need a simple way to register for this and to learn at once that the service is running.

MDNSService already tracks LAN presence and reports it through a LanStatusListener set with setListener. That interface has two methods: onLanStateChanged(inLan) and onScanResult(used). The music-mode screens care about two things: whether the light was found on the LAN, and whether the service is alive. They do not care about scan-usage results. I'll give them a small interface with onSearched and onServiceAlive. I won't make them implement LanStatusListener. A setCallback method wraps their callback in a LanStatusListener that forwards inLan to onSearched and ignores onScanResult. It then calls onServiceAlive(true) right away, since a screen can only register if it got hold of a running service.

There are two edge cases. Passing null clears the listener and must not call anything. Registering a new callback replaces the old one, because setListener holds a single listener. A test should check three things: onSearched mirrors each LAN state change, onServiceAlive(true) fires once when the callback is registered, and null detaches the callback. I still need to check how setListener treats null and whether it replays the current LAN state to a new listener.